The paywall's plan-selection and manage-subscription click handler no longer fits the rewritten premium screen and preference class. It relies on unclear helper classes for null checks and colour lookup, reads an unused companion value, and uses the old names for the chosen plan id, the highlight reset, the preference store and the subscription-status query. The handler should work against the current premium screen and preference API, with the same behaviour: selecting weekly highlights only that option, and the manage button opens the store's subscription page or shows the "purchase first" toast.

The listener switches on a mode. Mode 0 casts its activity to PremiumActivity, clears the stored plan id, sets it to the recover_remove_weekly resource string, resets every option's highlight, then gives the weekly option the border_prem_solid background and a white label. Any other mode reads the isMonthly flag from the preference object and, only if it is false, asks whether the user is subscribed. If neither holds, it shows the purchase_first toast and returns. Otherwise it builds the Play subscriptions address from the plan id and the package name and starts a VIEW intent. The null and lateinit checks go through yb.j_2.e, yb.j_2.d and yb.j_2.j, which are unclear helpers, and the colour comes from i0.a_2.getColor.

PremiumActivity is now a Kotlin class. It exposes a lateinit binding and signalPreference and a @JvmField selectedSku that starts empty, so the names this listener reads no longer exist. productId becomes selectedSku and resetOptions becomes resetPlanSelection. On SignalPreference, preferences becomes sharedPreferences and isSubscribed becomes isPremium. The read of PremiumActivity.Companion into a local was never used, and I drop it because the Kotlin class probably no longer offers it in that form. I'll check that resetPlanSelection is reachable from Java and still clears every option's highlight, because the single-highlight comment depends on that.

For the helpers I use what the Kotlin compiler itself emits. Intrinsics.checkNotNullParameter replaces the parameter check. checkNotNullExpressionValue replaces the check on getString and String.format results. throwUninitializedPropertyAccessException replaces the lateinit failure path, and the "throw null" after it stays so that javac sees the branch end. ContextCompat.getColor replaces the colour helper. Other listeners are moving to kotlin.jvm.internal.Intrinsics the same way, so one vocabulary across the listeners is better than keeping a local wrapper. I also considered having PremiumActivity expose methods for this listener to call, but that would change how it reaches into the activity, which is more than this change needs.

Edge cases stay as they are. binding and signalPreference are checked before each use, and an uninitialized one still throws rather than silently doing nothing. The default branch re-reads signalPreference before the second check and checks it again, and I keep that. The messages passed to the Intrinsics calls stay the same strings, so any crash report reads as before. The try around startActivity and whatever it catches are outside what I touch. Mode 0 still blanks selectedSku before assigning the weekly string, so nothing reads a stale value in between.

Other pieces have to agree with this. SignalPreference must really expose sharedPreferences and isPremium, and those need to be visible from Java as a field and a method, not only as Kotlin properties. The same goes for selectedSku and binding on PremiumActivity. The layout binding must still have weeklyOption and weeklyLabel. Other listeners that read productId, resetOptions or isSubscribed probably need the same rename, and I'll search for them before building.

A test should cover both branches. For mode 0, with a PremiumActivity whose binding is set: after a click, selectedSku equals the weekly resource string, every option has been reset, the weekly option has the solid border, and its label is white. For the default mode: with isMonthly false and isPremium false, the toast appears and no activity starts. With either one true, a VIEW intent starts whose address carries selectedSku as product and the package name. A last case should leave binding uninitialized and check that the click throws UninitializedPropertyAccessException naming "binding".